The OOBE engine's mode observers are typed as MultiTargetHolder, a shared catch-all holder from the ambient package. Their registration and removal also run through generic opcode-switch runnables. The result is hard to read and easy to break. The OOBE observer path should get its own clear, dedicated types.

Right now OobeModule wraps itself in a MultiTargetHolder and treats it as its ambient controller. OobeService and OobeTaskRunnable iterate engine.observers as MultiTargetHolder and call x with the current mode. Adding an observer runs through SwitchRunnable opcode 1. Removal runs through DispatchRunnable2's default branch with kind 20, which silently assumes the target is an OobeEngine. That relies on the kind staying outside the numbered cases, which is fragile.

I'll split the OobeModule constructor and x into a dedicated observer class that stores the mode on the module. It posts an update only when uiEngine is non-null. I'll also add a small task class: kind 1 adds the observer and pushes the current mode at once, and any other kind removes it. Then I'll delete the old constructors and cases, including DispatchRunnable2's default branch. The other MultiTargetHolder users still need a look to confirm nothing else relied on that branch. A test should check that registering delivers the current mode immediately, and that a null uiEngine still records the state.